The download-complete receiver, which launches the APK installer, has misspelled and inconsistently styled local names. These include `myDwonloadID`, `refernece` and a capitalized `ApkName`. It also opens its shared preferences with a bare `0` mode argument. This makes the install flow hard to read and search. Clean up the naming and make the preferences mode explicit. Behaviour, including which download triggers the install prompt, must stay the same.

In `onReceive`, the receiver reads the completed download's ID from `DownloadManager.EXTRA_DOWNLOAD_ID`, with -1 as the default. It compares that to the ID stored under "dldid" in the "downloadid" preferences, which defaults to 0. On a match, it gets the downloaded file's URI and builds a `File` under Downloads/eMyan/ using the APK name from `ApiConfig.prefs`. On N and above it then goes through the FileProvider. The logic is fine, but the identifiers read badly. The typos hide what is being compared, and `ApkName` reads like a class name. So I'm renaming them to `downloadId`, `savedDownloadId` and `apkName`. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so nothing changes at runtime. This fits the other small cleanups going in alongside it: the named Lollipop version constant, the `setRectRadius` typo fix, and dropping a redundant alias in `CommonUtil`.

I'm deliberately not touching the preference keys "downloadid", "dldid" or "ApkName". Renaming those strings would orphan values already written on users' devices and break matching for a download still in progress. The edge cases stay as they are: an intent with no ID gives -1, and an empty store gives 0, so those still won't match each other. This is a pure rename within the method, so no callers change. A test only needs to confirm that a matching ID still launches the installer intent and a non-matching ID does nothing.